The class that holds the logged-in user's session is called `SessionHelper2`, which says nothing about what it is. The "2" suffix and the word "Helper" make callers guess whether there is a first version still in use and what the class owns. It is used all over the login flows: social login in ActivityLogin2, the password and settings presenters, and phone verification. The class should carry a name that states that it represents the current session, and every caller should refer to it by that name. Login behaviour must stay exactly as it is now.

Right now ActivityLogin2 reaches the session class in two ways. It calls the static `getDeviceType()` to fill the "timezone" field of the login request body. It calls `storeLoginAsync` with the login module and an `EventAdapter` once the server reports a full login. The Facebook path and the Google path each do both. In the device-info blocks the class is written out with its full package name, and elsewhere it comes through the import. So each site needs its own edit, and the import alone is not enough.

The problem is only naming. `SessionHelper2` does not tell a reader that the class is the holder of the current user's session, and the suffix suggests some earlier helper that a reader has to look for. I want a name that reads well at the call site, such as `CurrentSession.storeLoginAsync(...)` or `CurrentSession.getDeviceType()`, so I am renaming it to `CurrentSession` in the same package, `com.daltador.alive.entities.profile`.

I could keep `SessionHelper2` as a thin deprecated subclass or a set of forwarding methods to shrink the change. I am not doing that. There are only a handful of callers, they are all in this project, and keeping both names would bring back the same confusion. A direct rename of the class and every reference keeps the method signatures as they are, `storeLoginAsync`, `getDeviceType` and `sendUpdateAsync`, so no call changes apart from the class name. The comments next to the calls describe ordering, with navigation happening only inside the callback, and they still hold as written.

Other files have to change in the same step: LoginIdPasswordPresenter, LoginPhonePasswordPresenter, LoginEmailPasswordPresenter and LoginSettingPresenter, where both `getDeviceType` and `storeLoginAsync` appear, and PhoneVerificationSession, which uses `sendUpdateAsync`. The class file itself has to be renamed so that it matches the new class name. I should also search for any remaining mention of the old name. That includes fully qualified uses like the ones in this activity, reflection or string references, ProGuard keep rules, and javadoc links. A stale fully qualified reference would fail to compile. A stale keep rule might not fail the build, but it could quietly stop applying.

There is no behaviour to test as new. What a test, or simply a successful build followed by a login smoke check, should confirm is that the login request still sends the same "timezone" value from `getDeviceType()`. It should also confirm that on a successful Facebook or Google login the session is stored before navigation runs, and that phone verification still sends its profile update. Existing tests that mention the old class name need the same rename.